The menu bar mapping in the brand store menubar package is being changed: the mapping function is no longer reached through the BrandStoreMenuBarUiMapper holder object but lives at package level. Callers such as BrandStoreHeaderProcessor3 still go through the old holder, so the build breaks. They need to use the new form.

Today procHeader in BrandStoreHeaderProcessor3 imports BrandStoreMenuBarUiMapper and calls BrandStoreMenuBarUiMapper.getBrandStoreMenuBarUiData(data) inside the data?.let block. It then sets logData on the result through logProvider.makeDefaultReactBuilder. The mapping moves to a top-level getBrandStoreMenuBarUiData in the same menubar package. The holder reference no longer resolves, so this file has to change together with the other callers: BrandStoreHeaderProcessor4 and the GnbBlossom UI mapping file.

The cleanest fix is to import the top-level function directly and call it unqualified. The argument stays the same BrandStoreDiData, and the MenuBarUiData import stays, so the call keeps the same form. I am not adding a forwarding member on the old object, because that would keep two entry points alive. I should search the project for any other BrandStoreMenuBarUiMapper references. I also need to check that no local function with the same name shadows the import. A test should check that procHeader still returns null for null input. For non-null input it should give a MenuBarUiData whose logData is set as before.